When posting video-call feedback fails, the screen can crash while logging the failure if the server sends no error messages. Pressing back from it also loses one of the two intended navigation flags. Failures should be logged without crashing, and back should return cleanly to the home screen.

In the failure branch of the feedback post, the analytics event reads response.body()!!.errorMessages[0]. It assumes the server always sends a non-empty list with its error flag. The paging data source is being hardened against exactly that case, so the same risk applies here. The branch probably already builds a message value, msg, just before this call. I'll log "Failed : $msg" and avoid indexing the list a second time. I still need to check that msg itself is derived safely when errorMessages is null or empty.

In onBackPressed, intent.flags is assigned twice. The second assignment overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Combining both with or keeps both. A test should pin down two things. First, an error response with no messages neither crashes nor loses the event. Second, the HomeScreen intent carries both flags.